During a firmware upgrade, the progress popup never moves: no progress is shown while packets are sent. It should display the upgrading label with the current count over the maximum (for example 3/10) and advance the bar as each packet is sent, so users can see the upgrade is working.

Today beginUpgrade passes an empty progress callback to upgrade, so nothing ever updates the ProgressView. UpgradeStarter already wraps upgrade on a background thread and pushes progress, success and failure back to the UI thread, but it cannot be used as it stands. Its constructor takes a MutableList<ByteArray>, while beginUpgrade holds a List<ByteArray>. The starter never mutates the packets, so I will widen the parameter to a read-only List rather than copying with toMutableList at the call site. UpgradeAckHandler gets the same widening.

Inside the progress lambda, the value is read as `it` within a nested uiThread block. That block probably has its own implicit parameter, so `it` there likely does not refer to the progress value. Naming the parameter `current` removes that doubt. Progress counts from 1, so the last packet should show max/max. I still need to check where progressBar.max is set. A test should confirm that for N packets the text and bar step from 1 to N, and that success or failure dismisses the dialog.